The intent factory methods on VirtualWalletCreateOrChangePinActivity and SearchPartnerActivity now go by createIntent, so the virtual wallet guide screen no longer compiles against them. Its two navigation actions need to use the new names and still open the same screens.

The guide fragment starts two screens. The dialog's onSecondaryAction opens the PIN creation screen through VirtualWalletCreateOrChangePinActivity.newIntent with requireContext. A guide entry opens the agent search through SearchPartnerActivity.newIntent with PartnerType.AGENT, inside an activity?.let guard so nothing runs while the fragment is detaching. Those factories are being renamed to createIntent, and callers elsewhere, such as DiscoverVirtualWalletFragment, MyAccountFragment and AirtimeAndDataBottomSheetFragment, move to the new name. This file has to follow, or the build breaks.

The rename is per class, not one global rule. PromoXActivity and NewSendActivity go the other way, to newIntent, so I won't replace names in bulk. I only touch these two call sites. I keep the arguments, the requireContext calls and the null-safe activity guard exactly as they are. The check is that the project compiles, and that both actions still open their screens, with the search getting AGENT as its partner type.